The sticker-making screen keeps the EXIF rotation of the background picture in a field named `sampleSize`. It fills that field from a helper also called `getSampleSize`, which actually returns the orientation in degrees (0, 90, 180 or 270) or 0 when it cannot be read. The name suggests a bitmap decode sample size, which makes the filter-adapter wiring confusing and easy to misuse. Names should say what the value is. Behaviour must not change: the same rotation value keeps reaching the foreground and background filter adapters.

Right now the activity reads `ConnectionUtils.getSampleSize(this, backgroundUri)` into the int field `sampleSize` during setup. It then passes that field as the second argument when it builds `FilterAdapter` for the foreground and `FilterListAdapter` for the background. The helper's own doc comment says it returns EXIF rotation degrees, or 0 when it cannot be read, and its code returns 0 for a null Uri or a null path. So the value is an orientation, not a decode divisor, and anyone reading the field name could plausibly feed it to `BitmapFactory.Options.inSampleSize` or treat 0 as wrong.

I'm renaming both the field and the helper rather than adding a comment to the field. A comment wouldn't fix the misleading call site, and renaming only the field would leave the helper name lying everywhere it's used. With `imageRotation` and `getExifRotation`, the assignment and the two adapter constructions read correctly. I am not changing the value or the order of assignment versus the thumbnail loading. The adapters still receive exactly what they received before. I should probably check the adapters' parameter names too, since they may still say sample size. I also need to search the project for any other callers of `getSampleSize`, because the rename breaks them at compile time, which is the point.

In the same sweep I'm doing similar naming cleanups elsewhere, such as `facebookAdView` becoming `nativeAd`. They are unrelated to this screen's logic. No new behaviour needs testing. A useful check is that the helper still returns 0 for a null Uri, and that the foreground and background filter previews still show the same orientation as before for a rotated photo.